The crash handler's two main methods, `saveCrashLog` and `uncaughtException`, are hard to read and review. Parameters and locals have meaningless names like `paramThrowable`, `str1` to `str5`, `localStringBuffer`, `arrayOfField`, `localObject` and `k`, so you have to trace every assignment to see what a value holds. There is also a timestamp computed and never used. I want these methods readable, with names that say what each value is and the dead local gone. Their behaviour must stay the same: the same report contents, file name, directory handling, logging, fallback to the default handler, delay and process kill.

Right now `saveCrashLog` builds a report in a `StringBuffer`. It first writes every key=value pair from `infos`, then the stack trace of the throwable and each of its causes, printed through a `PrintWriter` over a `StringWriter`. It then formats the current `Date` with `dateFormat`, makes the directory from `AppUtils.getLogDir(context)` if needed, and writes the report to the directory string joined with "crash_" + time + ".txt". It returns that file name, or null if writing failed. `uncaughtException` starts the toast thread, records versionName and versionCode from the package info, copies every static field of `Build` into `infos`, saves the log, and then either hands off to `defaultHandler` or sleeps 1500 ms and kills the process.

None of that logic is the problem. The names are. `str1` is the saved file name, `str2` is the stack trace text, `str3` is the formatted time, `str4` is the file name, `str5` is the log directory, and `k` is a flag meaning "we handled it". A reader has to rebuild all of that from scratch. I rename each one for its role: `ex`, `report`, `stackWriter`, `printWriter`, `cause`, `stackTrace`, `now`, `time`, `fileName`, `logDir`, `logDirFile`, `out`, `savedName`, `appContext`, `packageInfo`, `versionName`, `versionCode`, `buildFields`, `fieldCount`, `field` and `handled`. The catch variables all become `e`. They sit in separate scopes, so there is no clash. The local `versionName` and `versionCode` strings share names with the map keys. That is fine, because the keys are string literals and stay as they are. In `uncaughtException` the `Thread` parameter becomes `thread`, and it is still passed to `defaultHandler.uncaughtException`.

The `long l = System.currentTimeMillis()` in `saveCrashLog` is never read, so I drop it. That is the only statement that goes away. Every other call, condition and literal stays identical, including `GET_ACTIVITIES`, the "null" fallback for versionName, the `"" + versionCode` string, the log tags and messages, and the 1500L sleep.

I could go further and restructure: turn `handled` into a boolean, use try-with-resources for the stream, or build the path with `new File(dir, name)`. Each of those changes something observable or needs its own review. The path joining depends on what `getLogDir` returns, and the existing comment already notes that it must end with a separator. Keeping this a pure rename means reviewing it only requires checking that each old name maps consistently to one new name. Any behavioural fixes can then be judged on their own. So `handled` stays an int set to 1, and the `(handled == 0) && defaultHandler != null` check keeps its exact form. The existing comments stay too, since they still describe the code accurately.

The edge cases that matter are the ones where a rename could go wrong. The `for` loop over causes has to keep starting at `ex.getCause()` and advancing with `cause.getCause()`. The `Build` field loop has to call `field.get(null)` in both the `put` and the `Log.d` line, so a null field still throws inside the per-field try and is logged without stopping the loop. When `ex` is null, the collection block is still skipped entirely. Nothing outside these two methods needs to change, because both signatures keep their types and visibility.

For tests, the aim is to confirm that output is unchanged. A saved report should contain the info lines followed by the stack traces of the throwable and its causes. The returned name should match "crash_" plus the formatted time plus ".txt", and the file should land in the log directory. A null throwable with a default handler set should go straight to that handler. A non-null throwable should never reach the default handler.